The user-authentication service in the mine module cannot get a temporary token or compare device keys through this module's own helpers. It still calls an unclear outside helper for the token, takes a host of an unclear type, and imports the key comparison from another package. This file has also fallen behind the shared helpers: the view-model delegate and the confirm-dialog helper it uses have been renamed. I want the mine module to offer its own "make the user prove who they are, then return the server's temporary token" step and its device-key derivation, and the file to build against the current helpers.

Today this file holds the private `UserAuthCallback`. It takes a `Continuation<TempToken>`, a host and a `TokenSuffix`, and when invoked with a `User` it chooses between fingerprint login and the `UserAuthDialog`. It is private, and nothing in this file starts it, so code outside the file cannot reach it. `UserAuthService.fetchTempToken` therefore sends its work through `AppCompatDelegateImpl.i.Y0` with a host typed `y.l.a.b`, and it imports `fingerKeyOf` from `app.core.base.util`. The file also refers to `globalViewModel()` and to `alert(..., onOk = ...)`. The shared helpers are now `globalViewModels()` and `showDialog(..., onOkClick = ...)`.

I plan to add a public suspending entry point next to the callback. It takes a `FragmentActivity` and a suffix and bridges `doSomethingAfterCheckUser` into a coroutine with `suspendCoroutine`. This fits the callback, which already resumes a plain `Continuation<TempToken>` and has no cancel hook. A cancellable variant would need a cancellation path the callback does not have. I will also add the key derivation here as the MD5 of the public key, using `app.nav.md5`, so the service takes both from its own module. For the dialog helper I will import `showDialog` under the alias `alert`, so existing call sites keep their name and only the `onOkClick` argument changes.

Edge cases. The continuation must be resumed exactly once on every branch. That includes the branch where the fingerprint passes but its id is not registered: there the user confirms, authenticates again with `REGISTER_ANDROID_USER_FINGER`, and the caller still receives the fingerprint token. I also need to check what `doSomethingAfterCheckUser` does when no user is logged in. If it never calls the callback, the caller stays suspended, and that path needs a look. The MD5 form, probably lowercase hex, must match what the server stores for `authKey` and `asKey`. I will check that before relying on it.

Elsewhere, `UserAuthService` switches its imports to these helpers, and `fetchTempToken` takes a `FragmentActivity`. `UserAuthDialog` moves to the renamed binding fields, and the fingerprint support wrapper gets typed parameters. Tests should pin down three things. First, the key derivation returns the same value for the same input, and that value equals the MD5 of the input. Second, the suspending call returns the token the callback delivers, on the fingerprint path and on the dialog path. Third, confirming the unregistered-fingerprint prompt dismisses the dialog and opens the register-suffix dialog.